The join-info screen no longer matches the rest of the app. It still reads preferences through an old Prefs package and an old application field, and it reads the avatar from a user-info field that is not there any more. It should use the shared conventions, so the screen builds and shows the user's avatar again.

JoinInfoActivity reads the avatar URL from the "key_pref_head_url" preference using Prefs from the storage package and ChunyuApp.app as the context. If that value is empty, it falls back to UserSession.getUserInfo().headUrl and loads the URL with Glide. Other classes now use Prefs from the prefs package and ChunyuApp.instance. UserSession and the register listener call the avatar field on UserInfo headImage. So this screen points at names the other code no longer uses. I follow the names the other code already uses rather than adding aliases for the old ones. That keeps one Prefs class and one field name for the avatar.

The lookup order stays the same: preference first, then the session user, and Glide is skipped when both are empty. UserSession starts with an empty UserInfo and then loads it from preferences, so getUserInfo() probably never returns null. Other screens probably still use the old names and need a look. A test should check that an empty preference falls back to the session user's headImage, and that a stored preference value wins over it.